The view binding classes in the databinding packages implement an interface and call a lookup helper whose names, a_2 and b_2.a from package a1, are unclear. Nobody reading MyActivityBlackThemeBinding can tell what contract it fulfils or what the helper does without tracing into a1. That makes the bindings hard to review and hard to match against the standard AndroidX view binding API that the rest of the app expects. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup. Behaviour must not change: the same ten children are still required, and the first missing id is still reported.

Today MyActivityBlackThemeBinding implements a_2 and, inside the labelled missingId block of its bind method, finds each child with b_2.a(rootView, id). It checks each result for null and breaks out on the first one missing. The order is constraint_black, constraint_follow_system, constraint_light, img_select_black, img_select_light, switch_with_system, tv_follow, tv_theme_black, tv_theme_light and tv_tip. Because the id variable is assigned just before each lookup, the failure path after the block knows which id was missing. The class comment says every field is set once and the binding is only built when all ten children are found. That contract is worth keeping.

The problem is readability, not logic. a_2 and b_2 say nothing about their meaning. The call sites strongly suggest they play the roles of the ViewBinding interface and ViewBindings.findChildViewById: the interface is implemented by a class exposing a root view, and the helper takes a root and an id and returns a nullable view that gets cast. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That API has the same shape, so the null-check-and-break structure and the casts stay untouched. I prefer this to renaming the a1 types to something clearer. The AndroidX names are what readers and tooling already recognise, and keeping a parallel private copy would only invite drift.

I still need to check some things before deleting anything. First, a_2 must declare only the root-view accessor, so that implementing ViewBinding satisfies the same override in this class. Second, b_2.a must behave like findChildViewById, which searches descendants and returns null when the id is absent. If a_2 or b_2.a does anything extra, the swap would quietly change behaviour. The build must also depend on the viewbinding artifact, which probably comes with enabling view binding in the module, but that needs a look.

This is not a one-file job. MyActivityCollectionContentBinding, MyItemPosterBonusBinding, MyItemCenterInfoBinding and EditActivitySendDynamicBinding in com.norberex.edit use the same pair, and other bindings probably do too. Each needs the same import, interface and lookup change. Once nothing references a1.a_2 or a1.b_2 any more, those types can probably be deleted. I will search the whole project for any remaining caller first, including code that holds a binding typed as a_2.

For tests, I want to inflate or bind this layout and assert that all ten fields are non-null and that getRoot returns the ConstraintLayout root. A second test should bind a view tree missing one required child, such as tv_tip, and check that the thrown NullPointerException names that id. One more case is a child found under the right id but of the wrong class. That should still throw ClassCastException at the cast rather than break out, as a comment in MyItemCenterInfoBinding notes.